Renaming a playlist changes the wrong row when another playlist's name contains the old name. With "Rock Hits" listed before "Rock", renaming "Rock" to "Blues" turns the on-screen "Rock Hits" into "Blues Hits" and leaves "Rock" alone. Only the playlist actually being renamed should change, in both the saved data and the grid, so users do not see their other playlists silently relabelled.

In RenameDialogClickListener, once the new name passes the duplicate check, `adapter.player.renamePlaylist(oldName, temp)` renames the stored playlist. Then a loop over `adapter.items` looks for a matching row using `contains(oldName)` and rewrites it with `replace(oldName, temp)`. The comment there says only the first entry containing `oldName` changes. So when a longer name holding the old name comes earlier in the list, that row is caught and relabelled, and the real row keeps its old label. The grid then no longer matches what is stored. Substring matching is the cause. Matching on word boundaries or prefixes would still catch cases like "Rock" inside "Rock Hits", so I will switch to `equals(oldName)`. Because the whole string then equals `oldName`, `replace` simply yields `temp`. Whether `renamePlaylist` itself matches names exactly probably needs a look as well.

The existing test in PlaylistsTest, renameRefusesExistingName, only seeds "Rock" and "Jazz", so it never reaches this case. I will seed "Rock Hits", "Rock", "Jazz" and act on row 1. The refused rename to "Jazz" must still show "PlayList Already Exists" and leave all three saved names as they are. The rename to "Blues" must then give "Rock Hits", "Blues", "Jazz" in both the saved names and the grid rows. It must also move the one track, so "Blues" holds one title and "Rock" holds none.